FunctionSwitch kind 27 is not handled here today. It falls through to the default and throws IllegalArgumentException. It should dismiss a notification holder's notifications: mark them no longer shown, then have its semantics read again. Callers that find the holder by traversal depend on this.

Right now FunctionSwitch ends with a comment saying kind 27 lives in AppFunctionSwitch, and the default throws "FunctionSwitch kind " + b. That class is probably no longer part of the build, so any caller that finds a NotificationHolder through traversal and invokes kind 27 hits that exception. I'll handle it inline. I cast obj to InsetsProvider and null-check it with getClass(). Then I cast it to NotificationHolder, set shown to false, and call WeatherUiHelpers.dismissNotifications, which goes through ShieldIconCache.dismissNotifications to invalidateSemantics. The case returns Boolean.FALSE every time.

I'm keeping the two casts instead of casting straight to NotificationHolder. That way a null object still fails at getClass(), and a provider that isn't a NotificationHolder still throws ClassCastException. The comment about the remaining kinds drops the AppFunctionSwitch reference.

A test should check three things. A holder with shown true ends up with shown false and its semantics invalidated. The case returns false. A non-holder InsetsProvider throws ClassCastException.